The DI module declarations build Koin modules through unclear wrapper names like koindsl.ModuleDsl and koinmodule.ModuleBuilder, with an extra trailing flag. They should use Koin's own module builder and Module type so the code is readable and consistent across every module file.

Right now CommonModules declares commonRepositoryModule as a koinmodule.ModuleBuilder and builds it with ModuleDsl.module(false, CommonModuleConfig.INSTANCE, 1). The trailing 1 looks like a default-argument mask rather than something callers should pass. The names ModuleDsl and ModuleBuilder are unclear and do not match the Koin types used elsewhere. Several sibling module files already import org.koin.core.module.Module, and the same cleanup is happening across them, so this file should follow suit. I will call org.koin.dsl.ModuleKt.module(false, CommonModuleConfig.INSTANCE) directly and type the field as org.koin.core.module.Module. That means dropping both now-unused imports. The qualifier strings KOIN_NAME_COMMON_REMOTE and KOIN_NAME_COMMON_LOCAL stay exactly as they are.

Callers that read commonRepositoryModule as a ModuleBuilder need a look, because the field type changes. CommonModuleConfig probably has to treat its argument as a Koin Module too. A test should start Koin with this module and check that the definitions qualified by both names still resolve.